When a physical SIM channel switch is rejected by the device, either as too frequent or with any other error, the app shows an error toast but the loading dialog stays up. The screen also keeps treating the switch as pending, so later SIM info replies are handled as if a switch were in progress. A rejected switch should end cleanly: the dialog closes and the pending state clears.

In the CMD_SET_SIM_CHANNEL_REQ handler, readySwitchChannel tells which switch the reply belongs to. The cloud branch (0) resets it to -1 before calling onSwitchCloudChannelRsp. The SIM branch (1) leaves it at 1 no matter what the result code is. For RESULT_SUCCESS that is intended, because the value 1 lets later SIM info replies be handled as polls. For RESULT_OPERATION_TOO_FREQUENTLY and the else branch, though, nothing is switching. Leaving the value at 1 probably makes the SIM info handler start polling for a switch that never began. Nothing in these branches dismisses the loading dialog either, so the user is stuck behind a spinner with only a toast.

The fix is local to the two failure branches. Each one sets readySwitchChannel to -1, calls dismissLoadingDialog, and keeps its existing toast. The success path stays exactly as it is. I also update the header comment so it says a rejected switch clears the value right away too.

One thing still needs a look: whether any other code, such as the poll timeout path, also expects to dismiss this dialog, so it isn't closed twice. A test should drive a SIM switch reply with the too-frequently code and with an arbitrary error code. It should assert that the dialog is gone, that readySwitchChannel is -1, and that a SIM info reply arriving afterwards is not handled as a poll. It should also confirm that a success reply still leaves the value at 1.